The object that carries per-frame render state through the dial drawing code, including which pages to paint, is called `PreviewRequest`. It is passed to every draw path, not only to previews, so the name misleads anyone reading or extending the layer, element and style-option draw methods. Give it a name that matches its role as general rendering context, `RenderContext`, and use that name everywhere it is passed. Element and style-option authors must use it in their draw overrides. What gets drawn, in what order and under which page conditions must not change.

Each of `DialLayer`'s draw methods takes a `PreviewRequest` as its last argument: `drawLayer`, `drawBackgroundColor`, `drawBase`, `drawCenter`, `drawForeground` and `drawOverlay`. The only thing this file reads from it is `pages`. `drawBase` and `drawCenter` run only when `pages` contains `PageType.BASE`. `drawForeground` and `drawOverlay` run only when it contains `PageType.COMPLICATIONS_OVERLAY`. `drawLayer` passes the object on to each visible `PaintElement`. It is ordinary render state used on every frame, and the preview name suggests a narrower purpose than it has.

I am renaming the type and leaving its behaviour alone. I considered two other routes. One is a new context type that wraps or extends `PreviewRequest`. That would leave two names for one concept and force conversions at the boundaries. The other is a doc comment on the old name, which fixes nothing for people writing overrides. A straight rename keeps every draw decision exactly as it is. I will leave the parameter names alone: `spec`, `request`, `renderState`, and `previewRequest` elsewhere. They are inconsistent, but renaming them adds churn without changing meaning, so they can be tidied separately.

The rename reaches every signature that carries this object. That includes the abstract `PaintElement.drawElement`, `TimeElement.draw` and `DrawableStyleOption.draw`, and the overrides in `ImageStyleOption` and `VectorImage`. The stored fields in `ElementDrawCall` and `TimeDigitDrawer` and their constructors also change. Imports in files such as `VectorImage` need updating. In the same pass, `VectorImage` and `PaintElement` move their configuration callbacks from `TwoArgFunction` to Kotlin's `Function2`. That is a separate type swap, so I will check that callers building those lambdas still fit. Every place that constructs the context object still needs a look. The renamed type must still expose `pages` with the same meaning, since all the gating here depends on it.

Nothing at runtime should differ, so the compiler is the main check that no reference is missed. A rendering test should confirm the page gating has not moved. With only `BASE` in `pages`, the background, base and center layers paint, and the foreground and overlay do not. With only `COMPLICATIONS_OVERLAY`, the reverse holds. A frame with both pages should produce the same output as before.